The parser classes that implement IServerResponseParser give the parse argument different names. CalendarParser calls it key, DocumentTypesParser calls it parsedData, and neither name says what it holds. The argument should be called response in every parser, so the code reads clearly and consistently.

In CalendarParser, parse takes a ResponseObj named key and only reads its controls, which it passes to ControlObjContainer.parsePlain. The name key suggests a lookup key rather than the server response being parsed. DocumentTypesParser has the same problem with parsedData, which suggests the data is already parsed when it is really the raw input. I'm renaming the parameter to response wherever it occurs. This is purely cosmetic: it is a local parameter name, so callers are unaffected, and the @Override signature against the interface stays valid.

The method body stays the same. It still starts with an empty days set, skips empty containers and walks the containers in the same way. The other parsers implementing IServerResponseParser probably need the same rename for consistency, and that is worth checking across the project. No new test is needed beyond confirming that the existing parser tests still pass unchanged.